Several small value classes, LicenseDetailKey among them, return from hashCode, equals and toString through throwaway locals with names like temporaryItem and tempItem1. This adds noise and slows review. The methods should return their expressions directly and keep their current results unchanged.

In LicenseDetailKey, hashCode copies this.index into temporaryItem, passes it to Integer.hashCode into tempItem, and returns tempItem. toString builds "LicenseDetailKey(index=" + temporaryItem + ")" into tempItem1 and then returns it. Neither local carries meaning, so each method can return its expression directly. The other value classes follow the same pattern, for example TenantProfileDeleted, BooleanModel, NumberModel and PendingSnapshot, so I'm cleaning them the same way. Where a hashCode combines fields, as in UserLocationDto or BundlePricingState, I keep each operand and the order of operations so the hash values don't move.

In toString I leave the temporaryItem read of this.index alone. The comment next to it about index 3 stays accurate. Since int is a primitive there's no null case, and the output format is unchanged. A test should pin two things: that Integer.hashCode(index) equals the hash, and that index 3 gives "LicenseDetailKey(index=3)". That confirms the refactor changes no behaviour.